When a pushed link opens the app, there is no way to tell whether the home screen has loaded its data. Code routing such links needs that answer, so that a link is shown over the home only once the home is ready, not over an empty screen.

Right now FixNavActivity, the launcher home, only holds the first-run GuideDialog and hands it out through getGuideDialog(). It says nothing about whether its data has loaded, so code that routes a pushed link has nothing to ask. I'll add a public isReady() on FixNavActivity that returns ((ZhiyueApplication) getApplication()).isDataReady(). The readiness then comes from the application instead of a flag the activity keeps itself, which could drift from what the app actually holds or be lost when the activity is rebuilt. The cast is sound as long as ZhiyueApplication is the app's Application class, which I still need to confirm.

Whatever acts on a pushed link will call this, probably inside LinkRouter or a push handler, and must decide what to do when it is false, most likely waiting. That caller code still needs a look. A test should check that isReady() follows the application's isDataReady() value, both true and false.